BookListFragment has two launch helpers for the same screen. The five-argument one is `start`. The one that also takes a SearchItemInfo parent is `start3`, and nothing in that name says what it does. Callers such as the search results pager have to remember which one carries the search context. The launcher should be a single overloaded name, so that opening a book list reads the same with or without search tracking info.

In BookListFragment, the five-argument `start` just forwards to `start3` with a null parent item. `start3` builds the TitleActivity intent with type "booklist" and the list type. In SearchResultPagerFragment there are three branches that call `start3`: a BookInfoItem author click uses list type 9, a booklist item uses 8 with taskFreelistId, and a StatefulSearchItem category uses 4. The names differ only for historical reasons, because the six-argument form is really just `start` plus a SearchItemInfo. I will rename it to an overload of `start`.

Keeping the five-argument `start` and having it delegate to the new overload keeps existing callers working unchanged. Overload resolution is not ambiguous here, because the argument counts differ. The delegating call passes a literal null as the sixth argument. That binds to the six-parameter overload, since no other overload has six parameters. The three search call sites already cast to SearchItemInfo, so they resolve cleanly as well. Other callers of `start3` elsewhere in the project probably exist and still need a look, since each one must be switched to `start`. This is a behaviour-neutral rename, so no logic changes. A test, or a manual check, should confirm that each search click still opens the book list with the same list type, id, title and parent item.